In LoginActivity's login response handling, the session key pulled out of the response data goes into a local named with an unclear numeric suffix, `sessionKey1`. It should have a plain, descriptive name so the code reads clearly when user info is saved. Login behaviour stays as it is.

When the status code matches `errCode`, the handler takes the `data` object and reads `sessionKey` as a string into `sessionKey1`. It reads the `member` object and builds a `UserInfo` for `activity.userManager.saveUserInfo`, passing `sessionKey1` between the expiration value and the nickname. The suffix "1" means nothing, since there is no second session key here, so it only makes the reader wonder if one exists.

I'll rename the local to `sessionKey` to match the JSON field, and update its single use in the `UserInfo` arguments. I'm keeping the local rather than inlining `dataObject["sessionKey"].asString`, so the call's layout stays the same. Behaviour and argument order don't change, so no new test is needed beyond checking that it compiles and that login still stores the session key.